When a note's recorded or synthesized audio clip can't be played, the player is left in a broken state. It may be an argument, state or I/O error, or the file may be missing. Cleanup and the follow-on steps that normally run after a clip finishes don't happen. A failed clip should end cleanly, just as a clip that played to the end does.

Right now, when a note has a file path, I create a new MediaPlayer, reset it and try to play from a stream. The stream is kept in a field because the player reads from its descriptor until playback completes. If the file turns out to be missing, I clear bit 1 of the note's flags through mDbHelper.updateNoteFlags so later presses go straight to live text to speech. But the MediaPlayer I just created stays allocated and referenced. When an IllegalArgumentException, IllegalStateException or IOException is thrown, I only print the stack trace. The open stream and the player are never cleaned up, and whatever onCompletion normally does after a clip ends never runs.

The simplest fix is to send the failure through the existing onCompletion handler rather than write a second cleanup path. The comment already says onCompletion closes the stream, so the failure path should get the same teardown. I still need to check that onCompletion copes with a player that is only half prepared and never started. For the missing-file branch, I release the player and set it to null.

A test should cover each exception path: the stream ends up closed and the completion behaviour fires.